The pin/unpin handler in PinItemHelper still reaches ItemFromServer through Java-style getPinned, setPinned and getId calls. The model now exposes pinned and id as Kotlin properties, so this code should use them directly and the toggle should keep working.

Right now the helper flips the flag with setPinned(getPinned().not()), then reads getPinned() twice. The first read decides whether the section's pinnedItemId gets the item's getId() and a SectionLoaded event with that id is posted, or the id is cleared and the event carries null. The second read picks the success or unpin message. ItemFromServer is being moved to Kotlin-style properties, and related code elsewhere is moving the same way, for example getSection() accessors and the new event types. So I will rewrite these calls as plain property access to pinned and id.

The behaviour must not change. The flag is still flipped before every branch reads it, and the message check still reads the flag after the flip. Both states still post the event. A test should toggle an unpinned item and then a pinned one. It should check pinnedItemId, the posted SectionLoaded payload (the id, or null), and the chosen string resource.